The import block in this Kotlin file runs as one unbroken list, so AndroidX, project API, shared UI library and kotlinx imports blur together. It should be split into visually separated groups so readers can scan dependencies quickly and the layout stays consistent across files.

Right now the imports go from android.widget straight into androidx, then into project packages like api.ServiceHub, then com.bribelor, and finally kotlinx.coroutines, with no visual breaks. The layout doesn't affect compilation, but it's hard to see where one dependency family ends and the next begins. The fix is purely cosmetic: a blank line before the androidx group, before api.ServiceHub, before the com.bribelor.base.ui group that follows listener.CloseClickListener, and before the kotlinx block. Kotlin ignores blank lines between imports, so nothing changes at runtime.

I'm not reordering or sorting imports. Moving lines would mean regrouping things like api.ApiProvider and router.RouterApi, which sit among the com.bribelor and com.talvodex imports. That risks merge conflicts and mixes behavioural review with formatting. The only thing to check is that no import is dropped or duplicated. A successful build is the relevant check. Other files probably get the same treatment, and I should keep the grouping style consistent across them.